Toggling a routine's enabled switch in the JalteMex screen can fail when the routine is not a BaseRoutine. The change-log write should work for any routine type in the sorted list, so enabling or disabling never breaks because of the routine's concrete type.

When the enabled flag changes, the view model looks up the routine by id in `sortedRoutines.first()`. If it finds one, it calls `logRoutineSaved.saveRoutineLog` with `EditMode.EDIT` and `paramsChanged` set to "Enabled", but only after an unsafe cast `scheduleItem as BaseRoutine`. Any item in the list that is not a BaseRoutine throws a ClassCastException there. That exception comes before the update, so the toggle itself probably never runs. The comment above the call even states the BaseRoutine requirement as an assumption.

I could use a safe cast (`as?`) and skip logging for other types, but that quietly drops log entries. Passing `scheduleItem` straight through is cleaner. I still need to check that the `routine` parameter of `saveRoutineLog` already accepts the list's element type, since nothing else changes with this. The `BaseRoutine` import and that part of the comment then go away. A test should toggle a routine that is not a BaseRoutine and assert that the log is written and the update still happens. It should also check that an id missing from the list logs nothing.